The inserter method `insertSpecification` does not create a specification. It adds a content or revision row for a specification that already exists. Callers keep confusing it with the call that creates the specification row itself. I want the method's name to say it inserts specification content, and every call site to follow that name, so the two-step create flow reads correctly.

In this file, both JSON API paths use the same two-step flow. They first obtain a specification id, then call `ServiceLocator.getInserter().insertSpecification(...)` with that id plus form values and revision strings, and treat a result of zero or less as a failure ("Couldn't create the specification content"). The local variable names already show the confusion. One result is called `revisionId`, the other `newSpecId`, yet both come from the same content-row insert. The method name suggests it creates the specification, but its job is to write a revision row.

I'm renaming the method to `insertSpecificationContent` rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one operation, and the confusion would return. That means every caller has to move together: the panels, the importers, `CopyHelper`, `DowngradePolicies`, `ApiHandlers`, and the inserter interface and its implementations, which I still need to check. Arguments and return handling stay the same, so behaviour should not change. A compile of all modules is the main check. Existing tests that exercise the create and revision flows should pass unchanged.